In the project settings dialog, the radio button that switches a project to the two-dimensional equation is labelled "2-dim" and calls the 2D conversion. Yet its field and its action handler are still named as if it were a three-dimensional option. That mismatch confuses anyone reading or maintaining the dialog, since the 1D and 2D choices look like 1D and 3D in the code. The code names should match what the button actually does, and the dialog's behaviour must not change: same label, placement, group membership and confirmation logic.

Right now the dialog declares two radio buttons in `buttonGroup1`: `d1RB` for the one-dimensional case and `d3RB`, which shows the text "2-dim". `d3RB` sits at absolute position 560, 36 next to `d1RB` at 490, 36, and its listener calls `d3RBActionPerformed`. That handler returns early if `Statics.anzeige.dgl` is already a `DGL2D`. Otherwise it asks through `AutoDialog` whether to discard unsaved changes, and then either restores the selection or calls `to2D(true)`, `dgl.neu()` and `aktDiag.auftragungenNeu2D()`. The "3" in the name therefore matches nothing in the behaviour. Only the tooltip key "Gleichung_in_drei_Dimensionen." still says three dimensions.

I'm treating this as a pure rename, `d3RB` to `d2RB` and `d3RBActionPerformed` to `d2RBActionPerformed`. A wider rework of how the dialog picks the dimension would be a different kind of change. Every use of the field in this class has to follow: the declaration, the construction in the init method, the group add, the text, tooltip and margin setup, the listener, the layout add, the two places that restore the selection after a cancelled confirmation (one in each of the 1D and 2D handlers), and the initial selection, where `d1RB` is chosen if `dgl == dgl1d` and the other button otherwise. Both fields are private, so no other class can refer to them directly.

This looks like a NetBeans-generated form, given the `GEN-FIRST`/`GEN-LAST` guard comments and the `AbsoluteConstraints` layout. The guard markers carry the handler's event name, so I'll rename them along with the method to keep them consistent. If a `.form` file sits beside this class, it probably still names the component `d3RB` and the handler `d3RBActionPerformed`. That file needs a look, because regenerating from it could bring the old names back or leave an orphaned handler. I'm not changing it here.

I'm leaving the tooltip resource key alone. It is a lookup key into `anzeigeDGL_Strings`, and changing it would mean editing every bundle too. Whether its text should read "two dimensions" is a separate wording question for the bundles. The label "2-dim", the margin insets and the position all stay exactly the same.

The only real risk is a missed reference, which would stop compilation. The compiler catches a stale field or method name, so a build that succeeds is good evidence the rename is complete. The rest of the project probably needs a quick search for the string "d3RB" in reflection or form metadata, since nothing in this class uses the name that way.

No new test is needed because behaviour doesn't change. Manual checks are enough. When the dialog opens on a 2D project, the "2-dim" button should be selected. Choosing it on a 1D project with unsaved changes and then cancelling should bring back the 1D selection. Confirming should switch the project to 2D and rebuild the plots.